The server's analytics settings get mapped into the wrong slots of the logger config. The size limit ends up as a batch size, the wifi-only flag as debug, the interval as retries, and the expiry as an upload interval. As a result, rotation, age, expiry and wifi-only rules from the server never take effect. Each setting should drive the behaviour its name describes.

Right now the conversion in WemeetAnalyticsConfigs copies getSizeLimit into batchSize and isOnlyWifi into debug. It copies getInterval into maxRetries and getExpiresTime into uploadIntervalMillis. The field names on AnalyticsConfig don't describe what the writer and uploader use these values for, so the server's wifi-only choice reads as a debug switch. The other three numbers get the wrong meaning in the same way. The per-type TypeConfig has the same problem: timeoutMillis, maxCount, priority and realtime are really expiry, file size, file age and wifi-only. I'm renaming the fields to maxFileSize, wifiOnly, maxFileAge and expireTime. I'm doing this instead of rewiring the assignments under the old names, because the names were the source of the confusion.

I also rename the five-argument TypeConfig constructor's parameters, keeping their order. Every reader of the old field names has to move too; the logger code probably reads them and still needs a look. Tests should pin down the following. A file past maxFileSize is closed and the next event opens a new one. A per-type rule overrides the global one. The stored setting round-trips isOnlyWifi as false.